VideoFragment builds its PlayerViewModel lazy with a class named ViewSavedImageBinding as the owner producer. That name says nothing about its job and makes the fragment code misleading. The owner producer should be a clearly named, shared piece, and the fragment's behaviour must stay exactly the same.

In the VideoFragment constructor, a FragmentProvider(this, 0) is wrapped in new ViewSavedImageBinding(ownerProducer, 1). That wrapper feeds Q3.c_2.v with g_2.NONE to produce the lazy owner. The owner then goes to two ViewModelStoreProvider instances for the PlayerViewModel lazy. The wrapper's only role is to return the ViewModelStoreOwner that the given producer yields, but it is named like a view binding. Anyone reading the fragment would think a binding class is involved.

I am switching the constructor to producers.OwnerProducer, which implements Function0<ViewModelStoreOwner> and casts the inner producer's result. I keep the kind argument of 1 so the call site stays the same. Behaviour should not change, because the owner is still whatever FragmentProvider returns. Other fragments that still use ViewSavedImageBinding as an owner producer probably need the same switch, and that still needs a look. A test should confirm that the PlayerViewModel resolves against the fragment's own ViewModelStore.